getClockTime shows the hours elapsed since the epoch, so the clock displays a huge hour count where a time of day belongs. It should show the UTC hour of day, wrapping at 24, while minutes, seconds and millis stay as they are. getTimerText should keep its unwrapped hours, and its doc comment should state that it differs.

Right now getClockTime takes System.currentTimeMillis(), divides by 0x3e8 to get total seconds, then divides by 0xe10 to get hours. Nothing bounds that hour count, so it is hours since the epoch, which is nonsense on a clock face. Minutes and seconds are already fine because they come from the remainder modulo 0xe10. The smallest fix is to take the hour value modulo 24. That gives the UTC hour of day without bringing in calendar or time-zone classes. I'm deliberately not applying a local zone offset: the doc will say UTC, and zone handling would be a separate behaviour change. The doc example of 3723045 giving "01:02:03.045" still holds after the wrap.

getTimerText's comment says it has the same output as getClockTime and that the two change together. That is no longer true. I'm leaving its hours unwrapped and rewording the comment to say so, so nobody later "fixes" one to match the other. A test should pin down two things. An input of exactly 24 hours should give "00:…" from getClockTime, and 3723045 should still give "01:02:03.045". Both methods read the live clock, so that test probably needs a way to supply the time, which still needs a look.